When a gu recipe finishes deducing (ZhuleiGuGuFang3 and its siblings), the item is consumed by type. That means the unit can come from another stack of the same item elsewhere in the inventory or the crafting grid, not from the finished one. Only the stack that actually completed should lose an item.

Right now, once the procedure finishes, it calls clearOrCountMatchingItems with a predicate that compares getItem() against the held itemstack. It also passes the crafting slots. Any stack of the same item type matches, so the one count taken can come from some other stack of that item, including one sitting in the crafting grid. The completed stack can stay untouched while the player still gets the ZHULEI_GU_GU_FANG reward. The root cause is that the predicate matches by type when it should match by identity.

I'll make the predicate compare references against _stktoremove. With the limit of 1, at most one item is removed, and only from that exact stack. I considered ItemStack.isSameItemSameComponents, but it would still match identical copies elsewhere. I also considered shrinking the stack directly, but that would drop the inventory bookkeeping this call provides. One edge case stays open: if the stack isn't in the inventory or the crafting slots, nothing is removed and the reward is still given. That probably needs a look.

The same predicate appears in RanhuoGuGuFang3, JinghunGu5GuFang3, YinniGu5GuFang3 and LiGu4GuFang3, so those need the same fix and matching comments. A test should hold two separate stacks of the item, with the held one in a higher slot. It should then check that the held stack's count drops by one and the other stack's count stays the same.